The accessible TTS player's five buttons (previous and next article, rewind, forward, play/pause) need a spoken label for TalkBack. Without a content description a screen-reader user hears only "button" and cannot tell what each control does. The playlist test should guard this so a label cannot silently go missing.

The TTS playlist test already presses the buttons inside accessibilityPlayerContainer: skip next, then skip previous, and so on. It checks which article plays, but it never checks what TalkBack would announce for those controls. This player exists for accessibility, so a button without a content description defeats its purpose. Probably some of these buttons carry no description in their layout today, and the layout or string resources need a look to supply one wherever it is missing.

I want the check to sit where the test already has the player view in hand. I will loop over all five ids, tts_btn_skip_previous, tts_btn_rewind, tts_btn_accessibility_play_pause, tts_btn_forward and tts_btn_skip_next, and assert that getContentDescription is not null for each. I will use the id's resource entry name as the assertion message, so a failure names the exact button. The check should come before any clicks. The play/pause button may change its description when its state changes, so the test should only require that some description is present, not a particular text.